BusinessActivity calls setVisibility with bare integers, 0 and 8, for the go-to-top button, the banner cycle view and the ad list. It also compares the city-picker result code against a bare -1, with a comment to say what that means. Someone reading this has to remember which number means visible, which means gone, and that -1 is RESULT_OK. The wanted outcome is code that says what it means with the framework's named values and behaves exactly as it does now. Other screens in the app get the same cleanup.

Today BusinessActivity toggles views with setVisibility(0) and setVisibility(8). That happens in the scroll listener that shows gotop once the last visible position passes 6 and hides it at the top, in showBanner and showAdver, and in the click handler that scrolls back to position 0. onActivityResult checks resultCode == -1 together with requestCode == 1000, and a comment explains that -1 is RESULT_OK. The code works. The problem is that the meaning sits in a comment or in the reader's memory, not in the code.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK. These are the same constants the framework defines, so behaviour does not change. RESULT_OK needs no qualifier because the class extends BaseActivity and is probably an Activity. Once the constant is there, the half of the comment about -1 is redundant, so I cut it down to the note about request code 1000 and the reload by name. I leave the 1000 itself as it is. Naming it would mean a new constant shared with the code that starts ChooseCityActivity, and that belongs in a separate change. I also make sure 8 becomes GONE and not INVISIBLE, because INVISIBLE is 4 and would keep the layout space.

The same pattern turns up elsewhere. BusinessADAdapter hides an empty subtitle with setVisibility(8), and PersonalInfoActivity checks resultCode == -1, so those get the same treatment. In NewChatFragment the local names are crossed: popuHeight reads popu_width and popuWidth reads popu_height. I swap the names and their uses together. The arguments passed to showAtLocation stay the same dimensions, so the popup position does not change and the names now match their sources.

There is no behaviour to pin down beyond "unchanged". A useful check is that the go-to-top button still appears after scrolling past position 6 and hides at the top or after a tap. The banner and ad list should collapse when their lists are empty or null. A city chosen in the picker should still update the address, and a cancelled picker should not.